The home screen's per-bank balance helper in the UPI home package still depends on the old TpapUserBalance model and the kotlinx immutable-collections toImmutableList. It also has wider visibility than it needs. It should compile against the shared balance model and list helper that the rest of the package now uses, and stay local to its file.

Today CouponListPageState takes a nullable TpapUserBalance and asks viewModel.jarUpiCallback to format its amount. A null response or a missing callback gives a null balance, and that null is still written to the bank row that matches pspBankAccount. The function is internal, and it imports toImmutableList from kotlinx.collections.immutable. The sibling KycFailureHandler in the same package is moving to the toImmutableList in feature_lending_common's compose_components and to private visibility. This helper should follow the same pattern so both use one list helper and the balance type is UpiAccountBalance.

I will only swap the parameter type and the imports and narrow the helper to private. The formatting and row-matching logic stays as it is. Before narrowing, I need to check that nothing outside the file calls it, or the build breaks. UpiAccountBalance probably keeps an amount property, since the body reads balanceResponse?.amount, but I still need to confirm that. A test should check that a null response or a null callback still writes null to the matching row, and that rows that don't match are left unchanged.